When a user denies one of the permissions requested on the video identification permissions screen, the app ignores the denial. It re-runs the check and may simply ask again instead of guiding the user. After any denial, the screen should show its prompt for enabling permissions in settings, so the user isn't stuck in a request loop.

Right now `onPermissionsResult` ignores the grant map and always calls `checkPermissions()`, which re-evaluates the current permission state. That path only reaches the settings UI (hiding `fragmentContainer` and showing the title, subtitle, content layout and button) in the `else` branch, where a rationale is due. When the user denies without a rationale being due, for example after "don't ask again", the check probably lands on the request branch again. The user then never sees the settings prompt. The result callback already tells me what was denied, so I'll use it: if the map contains any `false` value, go straight to the settings prompt, and otherwise re-run `checkPermissions()` as before.

To avoid duplicating the five visibility assignments, I'll move them into a private `showSettingsPrompt()` and call it both from the rationale branch and from the result handler. A null map (probably a cancelled request) or an all-true map still falls through to `checkPermissions()`. A test should pin down that a map with one false entry shows the settings views, and that all-granted or null still re-runs the normal check.